In getProjectInfo, the lookups of the project and expert references and the bidder filter carry redundant casts and boxing: a cast to DynamicObject on a getter that already returns one, and Long.valueOf around a long. Clean these up so the method reads plainly, with behaviour unchanged.

Right now getProjectInfo casts the results of getDynamicObject("project") and getDynamicObject("expert") to DynamicObject. That getter already returns DynamicObject, since that is its declared return type, so the cast does nothing. The bidder condition also wraps expertObj.getLong("user.id") in Long.valueOf before passing it to qfilter.and. QFilter takes the value as an Object, so the primitive long gets autoboxed to a Long anyway. The explicit boxing is noise and makes a reader wonder whether it is there for a reason.

Dropping the casts and the Long.valueOf call leaves the same types and the same filter value. The null checks, the type "3" condition and the match on the expert's user id rather than the expert id all stay as they are. Nothing else needs to change. Existing tests of getProjectInfo, if there are any, should still pass: null when either reference is missing, and the same records otherwise.